The online-time upload in WelvarenSDK calls the HTTP helper through unclear one-letter members: `c` on the request params and `a` on the response. It should use the same readable body-parameter and result accessors as the rest of the SDK. Either the upload still compiles and reports correctly, or the code stays hard to read.

Right now the method fills a `RequestParams` from `DeviceInfo`, adds the pending `onlineData` under the key "online_data" via `params.c`, and POSTs it to the "log/online_time" endpoint. In `onSuccess` it parses `responseInfo.a` as JSON. If `code` is 0 and the stored "onlineData" preference still equals what was sent, it clears that preference. The one-letter names say nothing about what they do. The same switch to `addBodyParameter` and `result` is being made in ImagePicker, FBShareAndLike and SsjjFNLogManager, so this call site has to move with them or it will probably stop compiling.

I only swap the accessor names. The JSON check, the equality guard and the preference clearing stay exactly as they are. The guard matters because data written while the request was in flight must not be wiped. A test should pin three things: "online_data" is sent as a body field; a code-0 response with unchanged stored data clears the preference; and a non-zero code, or stored data that changed meanwhile, leaves it alone.